The tag selection adapter is out of step with the widgets it uses. It sets background properties on HcRelativeLayout with Kotlin property syntax, and it overrides an unselect callback under a name the tag adapter base class does not expect, so the module does not build. The selected and unselected tag styles need to work again. A selected tag shows blue text, a translucent blue fill, a rounded corner and a thin blue stroke. An unselected tag returns to normal text, the common background and no visible stroke.

Right now onSelected colours the text and assigns solidColor, radius, strokeColor and strokeWidth on the container as if they were Kotlin properties, then calls refreshBackground. The unselect override, onUnselected, resets the text colour, fill, radius and stroke colour in the same way. Both parts break against the current API. HcRelativeLayout probably exposes only setter methods without matching getters, so Kotlin cannot turn those assignments into property access. The base class declares the unselect callback as unSelected, so onUnselected overrides nothing. I am calling setSolidColor, setRadius, setStrokeColor and setStrokeWidth directly and renaming the override to unSelected. Keeping the override keyword is deliberate: the compiler then confirms the name matches the base class, so the unselected style cannot quietly stop being applied.

The behaviour stays the same. Only the selected state sets the stroke width, and the unselected state hides the stroke by making its colour transparent, so the width can stay as it is. Nothing takes effect until refreshBackground runs, and both paths already call it. The translucent colour literal stays tied to common_nav_blue, as its comment says.

The same fixes are needed elsewhere. BaseStaffSelectAdapter assigns solidColor on HcTextView, and PartnerDevMerBarView has its own inner tag adapter with an onUnselected override that needs the new name. Other callers still need a look. A test should select a tag, check the blue text, fill and stroke, then deselect it and check that the unselect callback actually runs and restores the default text colour, background and transparent stroke.